When a signed-in (non-anonymous) user runs their first simple interest calculation, it is never saved to Firestore. Only anonymous users, after the intro flow, get that first calculation stored. Signed-in users lose their first result. The compound interest screen has the same gap. Every first calculation should be saved.

Today, when the counter read from sharedPrefs for this key is 1, the code only acts if auth.currentUser is anonymous. In that case it starts IntroActivity with RC_SIMPLE_INTEREST, and onActivityResult does the write. If the current user is signed in and not anonymous, the branch does nothing. The old comment even says "nothing is written here." Other counts fall through to the else arm. The fix is to give the inner isAnonymous check an else arm that calls saveCalcToFireStore(calculation). That way a signed-in user's first calculation is written right away, and the anonymous path stays the same.

I'm keeping the fix at this exact point rather than reworking the when, so the intro flow for anonymous users is untouched. If currentUser is null, the let still skips everything. That probably needs a look, but it is not what this fix covers. CompoundInterestActivity has the same shape and gets the same else arm. The comment should now describe the signed-in write. A test should check that a non-anonymous user with count 1 triggers exactly one save, and that an anonymous user gets no immediate save.